In the scene-choosing list, the adapter still reports that a scene is chosen after the user has deselected every row. Callers that gate a confirm step on this get a wrong answer. The check should reflect whether any row is currently selected.

Right now isChoosed just returns the choosed field. The field's comment says it latches true once any row is bound or tapped as selected and is never cleared. So once anything has been selected, unticking every row leaves isChoosed returning true. I could try to clear choosed on every deselect, but that means tracking a count across bind and tap paths and keeping it in sync. The rows already carry their own isSelect flags, so it is simpler and sturdier to derive the answer from them. I'll walk scenes if it is non-null, otherwise linkageScenes, and return true on the first selected entry, else false.

The field itself stays for now, and I'll update its comment to say isChoosed no longer reads it. Whatever still reads choosed elsewhere probably deserves a look. Empty or null lists yield false. A test should select rows, deselect them all, and expect false, and it should cover both list modes.